Some callers want to pass the helper that runs a block on subscription and wraps its outcome in an `McResult` as a function value. They cannot, because its optional scheduler parameter gets in the way. They need a one-argument form that behaves like the current call without a scheduler.

Today `fromCallableResult(scheduler: Scheduler? = null, block)` wraps `block` in `Observable.fromCallable`, maps it through `mapToResult()`, and applies `subscribeOn` only when a scheduler is given. The default value helps direct calls. A reference to the function still has two parameters, though, so it does not fit where a `(() -> T) -> Observable<McResult<T>>` is expected. I will add a single-parameter overload that delegates with a null scheduler. Rewriting call sites as lambdas would spread that noise around. Dropping the scheduler parameter would break the callers that use it.

Existing trailing-lambda calls without a scheduler will probably resolve to the new overload, because it needs no default arguments. That is harmless, since it delegates with null, so behaviour stays the same: no `subscribeOn`, and the block runs where the subscription happens. A test should pin down that passing the reference yields a success for a returning block and an error result for a throwing one. It should also check that the block runs only on subscription.